The OTA plan validation still takes plain `FirmwarePackage` and `FirmwareConditions`. The recorder backend, though, now describes firmware in recorder-specific types: `transferChunks` takes a map of `RecorderFirmwarePackage`. The plan checks should accept the same package and condition types the backend uses, so an upgrade plan flows from the method channel through validation to transfer without conversion. Validation rules must stay exactly as they are.

Today `validateOtaPlan` takes a map of `FirmwarePackage` and a state provider that returns `FirmwareConditions`. It reads the battery and idle flag from that state. A null idle ends in error "ota_recording_state_unverified". Then it calls `verifyPlanFiles`, which needs one to three targets drawn from MAIN, WIFI and MCU ("ota_plan_invalid") and an idle recorder ("ota_recording_active"). The reworked `UpgradeBackend.transferChunks` now takes `Map<String, RecorderFirmwarePackage>`. So the validated plan and the plan handed to the transfer should be the same type. I retype the two signatures to `RecorderFirmwarePackage` and `RecorderFirmwareConditions` rather than add a mapping layer between old and new types. Mapping would duplicate fields and risk drift.

The bodies stay unchanged, so the checks and error codes stay the same. This holds only if the new conditions type still exposes `battery` and a nullable `idle`, and I need to confirm that. Callers of either function, and any tests that build `FirmwarePackage` plans, need updating too. Tests should pin that a null idle still fails with "ota_recording_state_unverified", that an empty plan, an oversized plan or an unknown key is still rejected, and that an active recording is refused.